The success receipt view cannot show the invoice PDF as written. It calls the fragment manager through an unclear accessor, D0(), and uses argument names and a tag constant that do not match what the PDF viewer fragment expects. Make the invoice PDF appear in its container again when both the invoice URL and its type are present.

When both invoiceUrl and invoiceUrlType are non-empty, SuccessReceiptView asks D0() for a fragment manager and swaps ViewInvoicePdfFragment into R.id.w_view_pdf. It passes the parameters invoiceUrl, invoiceUrlType, destination and screen, the tag ViewInvoicePdfFragment.TAG, and the flag allowStateLoss = false. D0() is unclear. The named arguments and the tag constant probably do not match the real newInstance and replaceFragment signatures. The related files have the same problem in other places: b1() is used for resources, .o() for LiveData values, and fromBundle2, instance and onSuccess/onError are used instead of the names the real APIs have.

I'll use childFragmentManager, because the viewer is nested inside this view's fragment. I'll pass url, urlType, productType and tapFrom, and use getClassName() for the tag. I'm dropping allowStateLoss and relying on the helper's default. I still need to check whether that default commits with or without state loss. The else branch keeps hiding the container. A test should check that the viewer is attached only when both fields are non-empty, and that it receives the right values.